Two spots in the app-driving harness are harder to read than they need to be. The loop that finds a finishing activity re-checks the stack size on every pass, even though that size does not change inside the loop. The "pick" command also repeats the same optional-argument expression in two places. Please tidy both without changing behaviour, so future edits do not let the copies drift apart.

Where the stack is cleaned up, the loop walks every controller in `stack` and sets `finished` when `c.get().isFinishing() && stack.size() > 1`. The stack is only changed after the loop, when `finished` is removed, so the size check is the same on every pass. I can hoist it into a guard around the loop. When the stack has one entry or none, the loop is skipped and `finished` stays null, which matches today's result. I keep "last finishing controller wins", because the loop body still assigns on every match. One side effect is that `isFinishing()` is no longer called on a single-entry stack. I expect that getter has no side effects, but it is worth a quick check.

In "pick", `parts.length > 2 ? parts[2] : ""` appears both in the comparison and in the error message. I will compute it once into a local before the loop. The case-insensitive match, the `setSelection` call and the message text stay exactly as they are. Tests should cover a pick with a missing third argument, a pick with no match (checking the exception text), and a single-activity stack whose activity is finishing, which must stay on the stack.